When the scan screen is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, the camera preview does not come back. After the user leaves and returns, the first torch tap also fails to light the torch. Scanning and the torch should both work again whenever the screen resumes.

Right now onStart rebuilds the InactivityTimer, BeepManager and CameraManager and then calls startScan. pauseScan, run on pause, closes the camera driver. A pause followed by a resume with no stop in between never reaches onStart again, so the driver stays closed. Calling startScan from onResume fixes this, and creating the managers can stay in onStart. I also need to check that startScan copes with the surface not existing yet, since the surface callbacks probably open the camera themselves. The torch has its own problem. The field mCamera and the flag isOpen survive the pause and still refer to the released camera. The next tap then treats the torch as already on, or acts on a dead Camera. Clearing both in pauseScan makes the next tap start from the off state.

The onStart doc comment has to say that the driver closes on every pause and opens on every resume. A test should create the surface and resume, then check that the CameraManager holds a camera. It should tap light, restart the activity, tap light once more, and assert that the flash mode is FLASH_MODE_TORCH.